In the Md5Utils hex conversion helper, the boolean parameter is called useUpperCase, but it has nothing to do with letter case. It chooses whether the high nibble is emitted before the low nibble. The name should match that behaviour so callers and readers are not misled about what the flag does.

Right now byteToHex(byte, boolean) maps a negative byte into 0..255. It splits the value into d1 = n / 16 and d2 = n % 16. When the flag is true it returns HEX_DIGITS[d1] + HEX_DIGITS[d2], and when it is false it returns the digits swapped. The doc comment already says this, with 0x3c giving "3c" for true and "c3" for false. Case never enters into it, so useUpperCase is simply the wrong name. The comment describes nibble order, so I rename the parameter to highNibbleFirst to match both the comment and the code. I am not changing the logic or the signature types.

The method is private, so any call sites are inside this class and pass the flag by position. Renaming a parameter should not affect them, though I still want to check those callers once. Whatever tests exist should keep passing unchanged. A useful test still pins down that 0x3c with true gives "3c" and with false gives "c3", and that -1 gives "ff".